The alert detail screen has two display bugs. When an alert is opened without a cached location, for example from a notification in a fresh process, the looked-up location never appears, though it should show just its headline part as the cached value does. When the requested alert doesn't exist, the "Alert not found" title never reaches the toolbar, and an exception event is logged instead. Both should display correctly.

The fragment's handler is a plain Handler on the main looper with no handleMessage. The lookup result is therefore probably sent to it as a Message and dropped, which leaves the location TextView empty whenever LocaleCache has nothing. I'll override handleMessage, cast msg.obj to LocaleLookupTask, and set its view's text from the task's value. I'll run the value through SplitText.headlineOf so that "Apollodorus|Mercury" shows as "Apollodorus", the same as the cached path does. I still need to check that LocaleLookupTask sends itself as msg.obj and exposes getView and getValue. The handler is bound to the main looper, so the setText happens on the UI thread.

The not-found branch calls getActivity().getActionBar(). The activity uses an AppCompat toolbar, so that call probably returns null. The NullPointerException is caught and reported as "exception_alertitemfragment_alert_not_found", and the title is never set. Catching the null more quietly would not help; the title has to go through getSupportActionBar() on the activity cast to AppCompatActivity. I'll keep the SDK check and the catch, because the support action bar could still be null. A non-AppCompat host would throw an uncaught ClassCastException, so the hosting activities need a look.

The test should drop LocaleCache, open the activity for a known guid, and wait for the location to read "Apollodorus". It should then open an unknown guid and assert that the support action bar title is "Alert not found". It should stop expecting the exception event.